When an album contains only items without a position, such as a PNG and a movie, its map page shows a cover with a text and a button underneath. Tapping that button should take the user to the sensor introduction screen, so they learn how to get positions recorded. Nothing checks today that a real finger tap on that button, delivered through the map page the way the window delivers it, actually reaches the button and opens the introduction. This flow needs protection so that a later change to the map page or the pager cannot silently break it.

The test class already builds albums from the device's fixture assets, opens the coffee activity, moves the pager between pages and checks the tab labels. It does not cover what the map page does when the album has nothing to place on the map. From the fixture comment, that case means an album made only of the PNG and the movie, which carry no position. The map page then covers itself and offers a button, `R.id.btn_reload`, that should start `MTIntroduceActivity`.

The risk I want to pin down is about how the touch travels. The map page probably holds a map view, and the cover sits on top of it inside a `GestureViewPager`. Any of those layers could take the touch before the button gets it. Calling `performClick` on the button would skip all of that and prove nothing about a real tap. So the test finds the `CoffeeMapView` and works out the button's centre relative to the page from their window locations. It then sends a down event followed by an up event through `page.dispatchTouchEvent`. That goes through the page's own hit testing and interception, much as a tap from the window would.

To build the album, I take every device asset through `AssetService.getAssetsFromLocalIdentifiers`. I cast each one to `EXTimelineItem` and drop those where `isGpsAble()` is true. Then I create the album with `EXAlbumGenerator`, using the first remaining asset's shooting time, and insert it with theme 0. This depends on the fixture keeping at least one asset without a position. Otherwise `assets.get(0)` fails, which is a clear enough signal. The cast assumes the assets are timeline items, and that probably needs a look. The `EXTimelineItem` and `CoffeeMapView` imports come along with it.

After opening, I move the pager to item 2 and run for 1000 ms so the map page can lay out and decide to show its cover. Before the tap I need real coordinates, so layout must already have happened by then. A click is posted on the main looper after the up event. That is why I idle the main looper before I ask the activity shadow for the next started activity.

The assertion is on the component class name of that next started intent: it must be `MTIntroduceActivity`. I leave out extras and flags for now. The contract here is only that the cover's button leads to the introduction, and I keep the test to that.